In the course class tab, once the first tab's list hits its last page, load-more stays disabled for good. Switching to the second tab loads that tab's first page, but pulling up there never fetches more. Paging should restart whenever the user switches tabs.

Today the class tab shares one SmartRefreshLayout, `pull`, across both lists. After rv1 pages to the end, `autoLoadMore()` returns false, which shows the layout is flagged as having no more data. Switching tabs through `ll_2` reloads rv2 from page one, but nothing probably clears that flag or resets the page counter. The second tab then sits at its first page with load-more dead. The fix probably belongs in the tab-switch handler: reset the page state and re-enable load-more on `pull`. Giving each tab its own refresh layout would be a larger layout change than the bug needs.

The test should drive rv1 to its end first, as the existing max-page check already does. Then it clicks `ll_2` and waits for rv2 to show its first page of 10 items. It should assert that `autoLoadMore()` is accepted again and wait for rv2 to reach 11 items, so the next page is fetched for the new tab and not appended to the old list.